Three things go wrong in browsing. On the recommended works grid, pulling down reloads the list even when the user has scrolled away from the top, as long as the first visible item happens to sit flush with the top edge. This throws away the pages loaded so far. The banner's automatic slideshow keeps changing pages after the banner leaves the window. The two-column falls view starts every appended batch in the left column, so the columns drift out of balance and taps report the wrong overall position. All three should behave correctly, with tests that pin each one down.

The pull-to-refresh check on the staggered grid decides that the list is at its top when the first child's top is at or above zero. That child is only the first visible one, so if the grid is scrolled to an item that happens to be aligned with the top edge, the check still says "at the top" and a pull-down reloads the first page. I want the check to also require that the first visible position is 0. The alternative is to measure scroll offset some other way, but the adapter position is already available and states the intent directly.

In BannerView, startAutoShow creates a Timer only when none exists, and nothing ever cancels it. A banner removed from the screen keeps sliding in the background. I'd rather the view manage this itself than rely on every host remembering to stop it. So I remember the interval the first time it is set, cancel the timer and null it in onDetachedFromWindow, and restart it in onAttachedToWindow when an interval was set. Because startAutoShow does nothing while a timer exists, an attach that follows a call made before attachment doesn't schedule a second timer. Nulling the timer on detach is what lets the next attach schedule again.

VerticalFallsView.setCates uses the index within each call to choose a column, so every batch restarts on the left. After a batch of five, the next item should go right, and instead it goes left. I'll keep a running isLeft flag that flips per item, along with a running count, so alternation carries across calls. The doc comment says the sequence starts left after cleanImage. Whether cleanImage actually resets isLeft and count, and whether getCount reads that count, still needs a look.

For tests, the recommend test already loads two pages into datas. I'll refresh the adapter, select position 6, and assert that the first visible position is above 0 with the top child at 0, which is exactly the case that fooled the old check. Then I pull down with the pull helper, which I expect already exists in the test base, and assert that datas still holds 12 entries, meaning no reload happened. For the banner, I start the slideshow at 100 ms, wait until it reaches item 1, and remove it from its parent. After a short idle I record the current item, idle in steps for another 500 ms, and assert the item hasn't changed. For the falls view, after the first five works I append the sixth and check that getCount is 6, that the right column now holds 3, and that tapping its third row reports overall index 5.

These fixes touch PullToRefreshStaggeredGridView, BannerView and VerticalFallsView, and each new test goes next to the existing one it extends, with the test names widened to match.